In DynamicHolder, the logging guards call Log.isLoggable with bare integers: 2 for the FragmentManager messages about fragments added to or removed from the active set, and 4 for the RecaptchaCallWrapper messages about falling back to the enterprise flow and refreshing an invalid token. A reader has to remember which level each number means, and a wrong number would be easy to miss. Each check should name its level (verbose or info) plainly. What each one logs, and when, must not change.

Today the four guards in DynamicHolder pass raw ints to Log.isLoggable. The two FragmentManager checks pass 2, and they guard the StringBuilder messages "Added fragment to active set" and "Removed fragment from active set". The two RecaptchaCallWrapper checks pass 4, and they guard the Log.i calls about the enterprise fallback and the invalid-token refresh. The numbers work, but they hide intent. A 4 sitting next to a Log.i call only reads as consistent if you know that 4 means INFO.

I'll swap each literal for the named android.util.Log constant: Log.VERBOSE for 2 and Log.INFO for 4. These constants are compile-time ints with the same values, so the compiled checks and the runtime behavior stay the same. Log is already imported here, since the code calls Log.isLoggable and Log.i, so no import is needed. I could add local constants instead, but that would duplicate what the platform already defines.

The companion file does the same kind of cleanup for SDK_INT checks. It uses Build.VERSION_CODES.N_MR1, R and Q in place of 25, 30 and 29, so this change matches that direction. Nothing else in this file needs to change. These are behavior-preserving renames, so no new test is really needed. If one exists, it should check that the verbose fragment messages and the info recaptcha messages still appear only when their tags are loggable at those levels.